The partner pick breaks landing screen refers to its Dagger-generated provider classes by binary names with `$` separators, such as `DaggerPartnerPickBreaksLandingComponent$PartnerPickBreaksLandingComponentImpl$BreaksRepoProvider`. Source code should not use that form, and it ties the factory to how nested classes happen to be compiled. The factory and the activity should refer to the component types by names that resolve in normal Java/Kotlin source, so the screen builds and injects cleanly.

`PartnerPickBreaksLandingVM_Factory` holds `repoProvider` and `analyticsProvider` and takes both in its constructor. Their types are spelled with `$` between the outer component, `PartnerPickBreaksLandingComponentImpl`, and the provider class. That is the JVM binary name of a nested class, not the name source code uses. In source, nested types are reached with dots, so I will write `DaggerPartnerPickBreaksLandingComponent.PartnerPickBreaksLandingComponentImpl.BreaksRepoProvider`, and the same for `BreaksAnalyticsProvider`. The field assignments in the constructor stay as they are. I am not moving the provider classes out to top level, because the factory should keep matching the nesting the component already has.

The activity changes with this. It currently uses `PartnerPickBreaksLandingComponent.Parent` both as the `BaseActivity` type argument and as the `inject` parameter. Both become `PartnerPickBreaksLandingComponentParent`, which probably means the parent interface is now a top-level type. Other users of `.Parent`, and the component definition itself, still need a look. A test should check that the activity's `inject` builds `PartnerPickBreaksLandingVM_Factory` from the two nested providers and that the screen gets a working view model.